Address capture code still reaches its use cases through the old, inconsistently shaped accessors on UseCaseLocator. Submitting or updating an address from manual entry should go through the locator's lazily created address use case group, with unchanged create-versus-update behaviour.

Today this action picks between two calls on UseCaseLocator.addressCaptureStageUseCases. When BaseViewModel.lastScreen is empty it calls submitAddress with viewModel.buildRequest() and collects into an AddressStateCollector. Otherwise it calls updateAddress with lastScreen as the addressId and collects into an AddressUpdateCollector. Both paths pass manualEntryCompletionCallback. The locator mixes plain properties, .value lazies and getter functions for the same kinds of groups, and the other address, country, selfie and NFC call sites are moving to the lazy holders. So this file should read from the same address holder that the country selection and the fields loader use.

I could keep the old property as an alias, but that keeps two names for one group, and the old accessor is probably going away. Both branches must hit the same holder, and I need to check that it exposes submitAddress and updateAddress with the same parameters and return flows. First access now triggers lazy creation, which should be harmless here. A test should pin down both branches: an empty lastScreen submits and uses AddressStateCollector, and a non-empty one updates with that id and uses AddressUpdateCollector.